ObservableSet, a set that tells observers only when a mutation really changes its contents, is hard to read and maintain. It leans on helpers with short, unclear names: a marker interface d_2, a check h_2.f run on every bulk-operation argument, and a conversion v_2.u0 used in removeAll. From the code alone nobody can tell what these do. The same helpers appear in other classes across the app. I want these references to say plainly what they do, using recognisable Kotlin runtime names, with no change in how the set behaves or when observers are notified.

Today ObservableSet implements Set<T> plus the marker d_2 and forwards to a delegate set. addAll, containsAll, removeAll, retainAll and toArray first call h_2.f with the argument and a name such as "elements" or "array". The mutating methods then call setChanged only when the delegate reports a change. removeAll first passes the argument through v_2.u0. The comment there says this is so removal does not depend on the passed collection's own contains behaviour, which points to a conversion into a set. h_2.f is always paired with a parameter name, so it is probably the runtime's not-null parameter check.

I'll make the class implement KMutableSet and use Intrinsics.checkNotNullParameter and CollectionsKt.toSet in those places. I could keep the short names and add comments, but comments drift from the code, and the same helpers are used in other classes. So one consistent switch to the real names is clearer. In the other classes, h_2.e becomes checkNotNullExpressionValue, v_2 list helpers become CollectionsKt calls, and the lambda classes extend Lambda and implement Function1. That means their entry method is renamed from l to invoke, so every caller of l has to be checked. I'll leave gc.e_2.c in toArray alone for now because its meaning is still unclear, and it needs a separate look. I also need to confirm that the Kotlin runtime classes resolve on the build classpath.

Tests should pin down the following. A null argument to addAll, removeAll, retainAll or containsAll fails the parameter check before the delegate is touched. removeAll with an argument whose contains is unusual, or that holds duplicates, still removes by element equality. Observers are notified only when addAll, removeAll or retainAll actually change the contents, and a no-op call leaves hasChanged false.